The fragments and view models that report card-scan failures each call CardResult.Error with a different argument name: error, errorResId, title, messageRes, messageId, messageResId. This breaks the build and hides intent. Every caller should use one consistent name for the string resource.

In this void-voucher flow, a failed customer-card write, a card holding a different customer, a price card and an unknown tag type each report through viewModel.updateCardResult(CardResult.Error(error = ...)). The value passed is always a string resource such as R.string.tag_error_message or R.string.nfc_contains_price. Other screens pass the same kind of value under errorResId, title, messageRes, messageId or messageResId. A named argument has to match the parameter that CardResult.Error actually declares, so these call sites probably don't all compile against it. Settling on message describes what the resource is: text shown to the user.

I keep positional arguments out of it because named ones stay readable if Error gains another field. All callers need the rename together. That covers CreditRepaymentFragment, PriceSettingFragment, RedemptionFragment, InputReceivedFragment and RedemptionCheckoutViewModel, plus whatever else still needs a look. The conditions and which resource each branch chooses stay as they are. A test should check that each branch emits an Error carrying the expected resource id.